The model classes, AtendeOutros among them, mark their JSON fields with annotations whose names (a_2, c_2) reveal nothing. That makes the JSON mapping hard to read and check. They should use Gson's standard annotations and keep every wire name and field exactly as it is.

Today AtendeOutros has three fields: atende as a Boolean, codigo as an Integer and descricao as a String. Each one carries @a_2 and @c_2 with a string naming its JSON key. It is unclear what those l3 annotations are, and nobody reading the model can confirm how it maps to JSON. The pairing clearly expresses "include this field" and "use this key", which is what Gson's Expose and SerializedName mean. I'll switch to those and keep each key string character for character, including the accented ones in TipoCFC. The same swap goes through the other model classes.

Dropping the key annotation here is tempting because the keys match the field names. I won't do that. Other classes rename fields (listBairro to bairros, cfc to cfcDetalhes). Also, if the Gson instance excludes fields without Expose, which I still need to check, unannotated fields would silently vanish. I keep the types boxed so a null atende stays null. @Keep, Serializable and the accessors stay unchanged. A test should deserialize and reserialize JSON with atende null and codigo and descricao set, and assert the same keys and values come back.